The keyboard module's mappers, which turn keyboard replies (data input, PIN entry and status/selection) into results, currently return types named after card operations. Anyone reading the keyboard API or calling it sees card-named types for what is really keyboard input. That is misleading and makes the keyboard module look coupled to the card module. The mappers' result types should be named for keyboard input, with no change in behaviour: same empty results, same error wrapping, same data fields.

Right now KeyboardDataMapper passes the incoming response through device.checkResponse and keeps whatever that returns. If the result is null, it builds an empty CardResult. Otherwise it casts the response to CardOperationResult. When the status equals KeyboardDriver.EMPTY_CODE it builds another empty CardResult, and in every other case it wraps getSecondaryData. Any exception becomes a CardResult built from that exception. The logic itself is fine. The trouble is only the naming: these are keyboard replies and keyboard results, but the types say "card". I am renaming the API result type to KeyboardResult and the command-side reply type to KeyboardInputResult. I will keep the structure and each mapper's choice of field exactly as it is. I considered adding keyboard-named subclasses or aliases next to the card types, but that would leave two names for one concept. A straight rename is cleaner.

The other two mappers need the same treatment. KeyboardCodeMapper maps getData, and I will also rename its local variables from card-flavoured names to pinResult and result. KeyboardStatusMapper maps getTertiaryData. The renamed classes themselves, and any callers or binders that still refer to the old names, probably need updating too, so I will search the whole project for them. Tests should confirm that each mapper still returns an empty result for a null checked response and for status EMPTY_CODE, returns the correct data field otherwise, and turns exceptions (including a failed cast) into an error result instead of throwing.